In the order receipt ticket code, the local variable for the pre-tax amount is named `subtotality`, and its formatted text `subtotalityText`. That name is odd and doesn't match the "subtotal" wording used elsewhere, such as `getLeftRightSubtotal`. Rename both to plain "subtotal" terminology so the code reads clearly, with no change to what gets printed.

The receipt-building code in OrderReceiptTicketImpl computes the subtotal as the order total, via BigDecimal.valueOf of orderTotal.toLong(), minus taxTotal. It stores this in `subtotality`, formats it with POSFormats.formatPrice into `subtotalityText`, and passes that to ticketResources.getLeftRightSubtotal. "Subtotality" isn't a real term. It clashes with the resource method name and makes readers wonder whether it means something other than a subtotal. That's the whole problem: naming, not behavior.

I'm renaming the two locals to `subtotal` and `subtotalText` and leaving everything else alone. The arithmetic, the formatting, and the order of appended content stay exactly as they are. Both are function-local, so nothing outside this method should refer to them. Still, I'll search the file for any other `subtotality` uses in this method before finishing. No new test is needed. Any existing receipt output test should still produce an identical subtotal line, and that is what confirms the rename is purely cosmetic.